The chat test class covers one-to-one chats opened from the contacts tab, but group chats have no coverage. Nothing checks that a user can open a group from the groups page of the messages tab, type "@" to bring up the member picker, choose a member, and send the message. Nothing checks either that the mentioned member's conversation list flags the group as containing an @-mention of them. We want an end-to-end test of that journey, because mentions are how group members get pulled into a conversation.

Right now the class exercises a one-to-one chat: bill cards, a shared location that opens the map, and a call. It uses helpers from its base `ImTest`, such as `member`, `launchApp`, `next`, `tap`, `type`, `click` and `text`. The group side of the IM UI, which is the groups page, the @ member picker and the conversation at-info, is never driven, so a regression in mentions would go unnoticed.

I plan to write one test that follows the user's path. First I create two members, "张三" and "李四", and a group "寿光菜友群" containing both, using a `group(...)` helper that returns the group id. I still need to confirm that this helper exists in the test base. Then I launch the app and reach the messages tab through `ConversationsTest.messagesTab`. I switch the `view_pager` to its second page, which I take to be the groups list, call `settle()`, and tap the group by name to land in `ChatActivity`. Typing "@" in `chat_message_input` should start `StartGroupMemberSelectActivity`. In its `group_select_list` I walk the adapter, compare each item against "李四", and `performItemClick` the match. That loop assumes the adapter items are plain strings, and that is probably worth checking. The picker's result has to flow back into the chat, so I need a `returnResult(chat, picker)` helper that delivers the picker's result to the calling activity. The input should then read "@李四 " with a trailing space, and I press `send_btn`.

Checking the UI alone would not prove that the mention was encoded in the message. So I switch to 李四 with `login(li)` and ask `ConversationManagerKit.getInstance().loadConversation` for the conversation list. In the callback I cast the data to `ConversationProvider`, find the conversation whose id equals the group id, and require that `getGroupAtInfoList()` is non-empty. `onError` throws an `AssertionError`, so a failure does not pass silently.

The callback may run asynchronously. That is why I collect matches into a list and assert that its size is exactly 1, rather than asserting inside the callback. If the callback never fires, the size is 0 and the test fails rather than passing vacuously. This depends on the stub IM layer delivering the callback synchronously, or on the looper being idle by the time of the assert, which I should confirm.

I need imports for `ListView`, `ArrayList`, `IUIKitCallBack`, `ConversationManagerKit`, `ConversationProvider`, `ConversationInfo` and `StartGroupMemberSelectActivity`. The test should pin down four things: the "@" trigger opens the picker, picking a member writes "@李四 " into the input, the message sends, and the mentioned member sees exactly one @-flagged conversation for that group.